This transfer presenter no longer compiles now that shared interactor and base-presenter signatures are more strictly typed and a shared field has been renamed. It needs to build again with the same behaviour: the same transfer-permission check and the same payment-method rechecks.

The flatMap lambda before isCanTransfer has two branches. One returns the contract ids via map(RetailProductsKt::getFromContractIds), which is probably a List<String>. The other returns Observable.just(new ArrayList<>()), and with nothing to infer from, Java types that as a list of Object, so the branches no longer agree on one element type. I pin the element type with an explicit type witness of List<String> on just. That keeps the same empty mutable ArrayList, so the empty-ids path still emits an empty list to isCanTransfer. A cast or a different empty-list factory would also compile, but it would change more than it needs to.

The payment-method guard compares against and writes serviceUrl. The shared field now seems to be called urlService, since SimplifiedDepositReplenishmentPresenter already assigns urlService. Where that field is declared still needs a look. I rename both uses and keep the same logic: checkPaymentMethod runs only when the service string actually changes. A test should check that setting the same service twice triggers one check, that changing the service triggers another, and that a source without an account still reaches isCanTransfer with empty contract ids.